In the eraser screen's image-import code, two fields have misleading names. The progress dialog shown while an image is imported is called `show`, which reads like a method call. The boolean that records a failed import is called `showDialog`, which suggests it controls whether a dialog appears. In fact the dismiss listener reads it to decide between showing an import error and finishing the activity, or going on to set the bitmap. These names make the import flow hard to follow and easy to misuse. Please rename both so they say what they hold. Behaviour must stay exactly the same.

Today `importImageFromUri` clears the boolean `showDialog` and, unless the activity is finishing, shows a non-cancelable ProgressDialog stored in `show`. It then starts a worker thread that decodes and resizes the bitmap. The thread sets `showDialog` to true when `Utils.resizeBitmap` returns null or when an Exception or OutOfMemoryError is caught. At the end it dismisses `show` if that is showing. The dismiss listener attached to `show` checks `showDialog`. If it is true, it toasts `import_error` and finishes; otherwise it goes on to `setImageBitmap`. So `showDialog` never decides whether a dialog appears. It is purely an error flag, and the comments already have to explain that. `show` is also a confusing name for a dialog field, since `ProgressDialog.show(...)` is the call that fills it.

I'll rename `show` to `importDialog` and `showDialog` to `importFailed`. I considered adding more comments around the old names, but the existing comment ("showDialog is the error flag…") is itself a sign that the name is wrong. Fixing the name removes the need to explain it. I'm not restructuring the flow, for example by replacing the dismiss-listener handoff with a runOnUiThread callback, because that would change behaviour and the threading order, and this task is only about naming.

Every reference has to move together: the field declarations, the reset at the start of the method, both places that set the flag to true in the worker, the isShowing/dismiss check in the worker, the setCancelable guard, the null check before setOnDismissListener, and the read inside onDismiss. The comments that mention the flag by name need the new name as well. Both are private fields, so nothing outside the class should reference them. I'll still search the rest of the class for any other use of `show` or `showDialog`, such as in onDestroy or onPause, before I consider it done. Neither field's type or volatility changes. The flag is still a plain boolean written on the worker thread and read in the listener, as it is today.

A test, or a quick manual check, should confirm both outcomes are unchanged. A good import dismisses the dialog and displays the bitmap. A failed import, either a null from resizing or an exception, dismisses the dialog, shows the import-error toast and finishes the activity. A compile pass is the main guard that no reference was missed.